The count of uploaded crash reports after an upload pass is unreliable. It adds RAM dump uploads to DropBox crash report uploads, so on any machine that has RAM dumps of its own, the number changes with whatever happens to be on disk. Callers and tests that read this count cannot predict it. The count should cover only the DropBox crash reports sent in the last pass. RAM dumps should still be uploaded in the same pass, but they should not affect the number. The documentation should say plainly what is and is not counted.

Today onHandleIntent resets mNumOfCrashesUploaded to zero and then calls uploadArtifacts twice: first for the DropBox source, then for the RAM dump source. Inside the loop, uploadArtifacts increments the field after each upload that gets a 2xx response. The total therefore mixes both sources. The RAM dump source reads from RAMDUMP_ROOT_PATH, so on a development or test machine it picks up real dumps. That makes getNumOfCrashesUploaded, and the "Upload pass done" log value, depend on the environment rather than on the crash reports.

I don't want to add a flag parameter, or reset and re-read the field around the second call. Instead I'll have uploadArtifacts keep a local counter and return it as an int. onHandleIntent then assigns the DropBox call's result to mNumOfCrashesUploaded and ignores the RAM dump call's result. This removes the helper's hidden write to shared state, so each source's count is explicit where the source is chosen. It also means the up-front reset to zero is no longer needed, because the assignment always overwrites the field, even when nothing was uploaded. I'll document the return value and rewrite the getter's comment to say that RAM dumps are uploaded but not counted.

Early exits need care. When the server refuses an upload with a non-2xx code, or when an IOException is thrown, the method currently just returns. It must now return the partial count reached so far, so that artifacts that really were accepted are still counted. The index-saving behaviour should stay exactly as it is: saveCurrentIndex after each success and once more after the loop ends. A DropBox failure still leaves the RAM dump pass to run afterwards, as it does now. The log line will now report only the DropBox figure, which matches the new meaning.

On the test side, the service test should make RAM dump behaviour deterministic too. Before starting the service, it can store RAMDUMP_TIME_INDEX_KEY as Long.MAX_VALUE in the shared preferences settings store, so the machine's own dumps count as already read. Then only the records the test adds reach the upload server. A test should check that getNumOfCrashesUploaded equals the number of DropBox records the test inserted, and that the server received exactly those reports.